On the quiz/poll result screen, the expanded answers list shows "Your answer" and "Correct answer" with their option texts. Nothing checks how the correct answer looks, though. It should sit inside its option's card, and that card should use the page's button colour with white text, so it matches the rest of the page. Without a test covering this, a change to the card layout or the styling binding could make the correct answer plain or unreadable, and nobody would notice.

Right now the result-screen test in QuizPollPageTest taps "▼", gathers the visible texts and checks that the question, the "Your answer" and "Correct answer" labels and both option texts appear in order. It then scrolls the detailed_recycler_view to row 2 and repeats the check. Texts alone only show that the words are present. They say nothing about the card the answer sits in or the colours it uses.

I want to find the actual TextView for "Bread flour". A plain text lookup could match any view with that text, so I'll walk the window's decor view recursively and pick the TextView whose id is displayAnswerText and whose text matches exactly. That keeps the match to answer rows. If no such view exists, the helper should fail with a clear message rather than return null. From that view I can check that its direct parent is the answerLayout card. The card should be at least as tall as the text and the text should have a nonzero height, which catches a collapsed or unlaid-out row.

For colour, the card's background is probably a GradientDrawable tinted in code. I'll assert its color's defaultColor equals #1f5f8d, which I take to be this fixture's button colour. I'll also check that the text's currentTextColor is Color.WHITE. The cast will throw if the background isn't a GradientDrawable, and that failure is itself informative. If the layout or binding doesn't set these yet, that part still needs a look.